The code that builds the Purchase analytics event in the task dispatcher is hard to read and review. Its locals carry meaningless or wrong names: the four comma-joined lists are numbered strings, the stored coupon, segment and base coupon reads are numbered too, and the category id is named as if it were a menu id. Anyone checking which value ends up under which event key has to trace each variable by hand. The names should say what each value holds. Event contents, keys, ordering and deduplication must stay exactly as they are.

The Purchase event is assembled into `map` from the order's items and from a few preferences. Inside the item loop, four accumulators (`str`, `str2`, `str7`, `str8`) build comma-separated strings. `str7` collects product names and keeps duplicates. `str` collects category names from `ConfigDaoImpl.getCategoryName`, skipping empty ones and deduplicating them. `str2` collects product ids. `str8` collects category ids, deduplicated. After the loop they are stored under ProductName, ProductCategoryName, ProductID and ProductCategoryID. You only learn that pairing by reading the `map.put` calls at the bottom and walking back up. The local `menuId` holds `product.getCatId()`, which is misleading. `addCartItemName` holds a category name. The preference reads `s2`, `s3`, `s4` and `s5` hold the coupon, the coupon gate, the segment name and the base coupon.

The root problem is naming, not logic, so I'm limiting this to renames. Each accumulator gets a name that matches its event key: `productNames`, `categoryNames`, `productIds`, `categoryIds`. `menuId` becomes `catId`, and `addCartItemName` becomes `categoryName`. The preference values become `storedCoupon`, `couponForEvent`, `segmentName` and `baseCoupon`. I'm also dropping the one-use temporaries `nameSep`, `idSep` and `catSep` and assigning the concatenation straight back to the accumulator. Those temporaries add lines without adding meaning.

I'm deliberately not restructuring the joins. One could replace the manual concatenation with lists and a join, or with a set for the deduplicated fields, and that is tempting. But the current semantics are subtle, and a rewrite could drift from them. The dedup check wraps the accumulated string in ", " on both sides and looks for the candidate wrapped the same way. Because of that, a category name that itself contains ", " could behave differently under a set-based approach. The first-element tests use `CartTextUtils.isEmpty`, while the category-name append branch also requires non-null. With no items, all four values stay null, and the existing comment promises exactly that. Keeping the same expressions and only renaming preserves all of this. The unused `list` variable and the repeated `PrefManager.getInstance()` calls are left alone for the same reason.

I need to be careful about the order of the conditions in the category-name branch. First: empty accumulator and non-empty name. Otherwise: non-null accumulator, non-empty name, and not already present. The renamed version has to keep that conjunction exactly, including skipping empty category names entirely. Product names and ids must still append unconditionally after the first element, and duplicates must survive. Category ids are always added on the first item, even though they are deduplicated afterwards. The segment and base coupon reads must still happen only when the coupon pref, read with `couponCodeEvent` as its default, is non-empty. Each is still put only when non-empty.

Nothing outside this method needs to change. The event keys, the preference keys ("COUPON_FOR_EVENT", "segmentName", "baseCoupon") and the uppercase conversion of the coupon are untouched, so whatever consumes the event sees the same payload. I'll check that none of the new names shadow a field or an earlier local in the same method. In particular, `couponForEvent` must not clash with `couponCodeEvent` or `coupon`.

A test should pin down the map contents for a few orders. With no items, the four product keys map to null. With repeated products, names and ids repeat in item order. With repeated categories, ids and names appear once each in first-seen order. An empty category name from the config lookup is omitted. With no stored coupon, segment_name and base_coupon are absent. With a stored coupon and only one of segment or base coupon set, only that key appears. Running it before and after the rename should give identical maps.